The position detail sheet's view contract no longer matches the presenter that drives it. PerpetualPositionPresenter asks its view to refresh the take profit / stop loss, show the mark price, the settlement countdown and a clear-confirmation, and report a claim. None of these exist on TradeView2. Instead the interface declares trade-ticket callbacks (quote, estimate, preview, summary, close detail, button state) that have nothing to do with the sheet. The code cannot build this way. The contract should describe exactly what the sheet does (position, TP/SL, mark price, liquidation, funding rate, settlement time, edit/close/claim and their confirmations), and the presenter should call only that.

Today TradeView2 lists methods such as showQuote, showEstimate, showPreview, showConfirmation, showAlert, showOrder, showCloseRequest, showCloseDetail, setButtonEnabled and showSummary, plus a two-argument showPosition. PerpetualPositionPresenter, typed on TradeView2, calls openPositionDetails, updatePosition, showClearConfirmation, showTimeLeft and showPrice, and none of them are declared. It also uses hideKeyboard and showLoading, and the presenter's own code probably needs a look for any other calls. The interface and its only visible driver have drifted apart, so I'll rewrite the interface around what the sheet actually does and document each callback.

I could add the presenter's current names to the interface as they are. But several are misleading. openPositionDetails runs right after onReady closes the sheet and only reports the claim, so trackClaim says what it does. updatePosition also names the row refresh on PositionViewHolder, and showTpSl makes clear that only take profit and stop loss change after an edit. Errors from loading, updating, requests and claims all end as a toast, so showError becomes showToast, which matches what ContractView now uses. I'll keep setAmount and only rename its parameter to fundingRate, so implementers don't break. hideLoading goes; showLoading stays.

Two edge cases belong in the docs. The liquidation percentage is -1 when the price is 0, so the view must handle that. The settlement countdown passes "-" once the settlement time is past. The edit dialog's wantToEdit uses 2 for take profit and 3 for stop loss. PositionDetailDialog and any other TradeView2 implementer still need to implement the new set. Tests should check these calls: trackClaim after onReady, showTpSl with the merged TP/SL, the localized toast when the error contains "trade_is_cfd", showMarketPrice with the position's quoted symbol and precision, and showLiquidation receiving -1 at a zero price.